Several UI test classes each build their own "open the 15th of the current month's day page" setup, and they do it differently. One taps the 15th on the home tab after syncing and optionally saving a note. The other navigates straight to the day's details. Their settle passes also differ. This duplication makes the tests drift apart and hides which route is really exercised. I want a single shared way to reach the day's page through the home tab, optionally with a note saved on that day, used by both classes. The reorder-dialog test and the "Add note adds a sub-note" test should also be dropped from these classes.

Today HomeDayTapTest.openDay inserts a "Dentist" event into DeviceCalendar, starts Main2Activity, and runs runInitialSync on the AppDataManager. When notes are given it saves them under the day's key. It then taps "15" on the decor view and does two draw-and-idle passes. HomeJobsTest has its own openDay that skips the tap entirely: it calls navigateToCalendarCellDetails(year, month, 15) and then settles with three passes. So the two classes reach the "same" page by different routes with different amounts of settling. The tap route is the one a user actually takes, so that is the one worth sharing.

I'll move the start, sync, optional note save, tap and settle into a StartApp.openDay(notes) helper. It computes the 15th and its key itself and uses three passes, matching the settle that HomeJobsTest already trusted, since two may leave the page's own layout uncomposed. Inside StartApp I'll use check with the visible texts as the message rather than a JUnit assertion, so the helper carries no test-framework coupling. The DeviceCalendar "Dentist" insertion stays in HomeDayTapTest's thin wrapper, because HomeJobsTest's lunar, arrow, almanac and yi/ji tests don't want that event. HomeJobsTest's callers switch to StartApp.openDay() and its private openDay goes away. Its settle helper and year/month fields probably remain in use by other tests there, which still needs a look.

I'm also dropping aNoteReordersTheSubNotes and addNoteAddsASubNote from these classes. I should check that openNotes and the drag helper are still referenced elsewhere before touching them. The existing tests should pin the result down: the 15th's page shows its lunar date, the arrows keep the same back-stack entry, and the note edit in HomeDayTapTest still stores "Bring the card". All of them now run through the shared tap-based path.